The preference-key constants for the desktop search bar are misspelled as "SEARC" (DESKTOP_ENABLED_SEARC_BAR, DESKTOP_SHOW_MIC_SEARC_BAR). The typo makes them hard to find and easy to mistype next to the correctly spelled search-bar keys. They should be spelled properly everywhere they are used. The stored preference values and the app's behaviour must not change.

DeviceProfile reads showVoiceSearchBar and enabledSearchBar from SharedPreferences through PrefUtils.DESKTOP_SHOW_MIC_SEARC_BAR and PrefUtils.DESKTOP_ENABLED_SEARC_BAR. The neighbouring constants, DESKTOP_SEARCH_BAR_STYLE and DESKTOP_SEARCH_BAR_LOGO, are spelled correctly, so only these two stand out. The fix is to rename the Java identifiers. The string values "enabledSearchBar" and "showVoiceSearchBar" must stay exactly as they are. Changing them would orphan the values users already have saved and would probably break the preference XML that refers to those keys. I won't keep deprecated aliases, because these are internal static fields and a clean rename is simpler.

Every reference has to move at the same time, or the build breaks. That means the reads here, the findPreference lookup and the key comparison in DesktopFragment, and the clicks in DesktopSettingsTest. I'll search the project for "SEARC_BAR" to catch anything else. While I'm doing cleanup, I'll also fix the txtTile field name in SingleCheckAdapter's HeaderViewHolder. No new test is needed: the existing DesktopSettingsTest toggle of the search bar should still pass and confirms the key still works.